Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away. In the candidate-confirmation click handler and many similar holders, that hides the intent to fail fast on a missing activity or listener. The check should state its purpose clearly.

In `CandidatarViewHolder`'s click handler I copy `this.activity` into a local and call `activity.getClass()` only to force a NullPointerException when the activity was never set. The comment above it has to explain this, because the call reads like a leftover. The same idiom appears in many view holders, listeners, serializers and helpers. I want a single expression that says "this must not be null" on its face.

`Objects.requireNonNull(activity)` does that, and it still throws NullPointerException at the same point, before the Dialog is built. Behaviour should stay the same. An explicit if-null-throw would be wordier for no gain. Each file needs the `java.util.Objects` import, and the other places get the same treatment. A test should pin down that clicking with no activity set still throws NullPointerException, and that a set activity still shows the confirmation dialog.